When the server URL argument doesn't parse, such as a bare host and port with no scheme, the command fails with an exception instead of a clear answer. It should print the usage text and exit with the usage-error code, as it does for missing targets.

Today `run` checks only that at least one target was given. It then calls `URI.create(args[0])` after the usage check, so a malformed URL throws an unchecked exception out of `run` instead of reaching `System.err.println(USAGE)` and `return 2`. An input like "127.0.0.1:port" probably trips this because it has no scheme. I want a bad URL handled as a usage error, so I'll parse it before the usage check and treat failure exactly like an empty target list.

I'll add a small helper that builds the URI with `new URI(url)`, which throws a checked `URISyntaxException`, and returns null when that happens. I'll also call `parseServerAuthority()` so that an authority that isn't a proper host and port is rejected now, rather than failing later inside the client factories. The single null check then covers both cases. I only parse the URL when targets are present, so the empty-target path stays as it is. The test should pass "127.0.0.1:" plus a port with otherwise valid arguments, and check for exit code 2 and usage text on stderr.